NativeAdRunnable hands the loaded-ad step off to static helpers on two ads-manager callback classes that have odd, unclear names. The wanted outcome is for the runnable to show the loaded ad itself, so a reader can see in one place what happens when a native ad finishes loading.

Right now run() switches on selector. Case 0 calls NativeAdsManger$requestNativeAd$1.showLoadedAd, and every other value, negatives included, calls SplashNativeAdsManager$requestNativeAd$1.showLoadedAd. Each call passes layout, binding and nativeAd. From the call sites I expect both helpers to do the same thing: clear the layout, add the binding's root view, and call nativeAd.onAdLoaded(). I still need to open both helpers and confirm they do exactly that, in that order, with nothing else, before I inline it. Most of the related callback classes are being changed the same way, with their bodies moved inline, so this keeps the style consistent.

I will keep the switch even though both branches end up identical. That keeps the meaning of selector clear, and the splash branch can still change later without touching the other one. I will update the comments to say that both branches show the ad the same way. Order matters: removeAllViews has to run before addView, and onAdLoaded comes last, after the view is attached. A test should check, for selector 0, for a positive value and for a negative value, that the layout ends up holding only the binding's root and that onAdLoaded is called exactly once. Once nothing else uses the helpers, they can probably be removed.